The postpaid bill screen looks up many of its views, and dispatches many of its clicks, by bare integer resource IDs. Those numbers say nothing about which view they mean, and they silently point at the wrong view, or at none, whenever the resource table is regenerated. I want the confirm, cancel, resend-OTP, back, close, step-back, password and TPIN show/hide toggles, and TPIN submit controls bound by their named resource IDs. Behaviour must stay exactly as it is today: the same views wired to the same actions. The code then survives resource changes and can be read and reviewed.

Right now `PostpaidBillFragment` resolves its views in the setup code with `view.findViewById` called on literal integers such as 2131362050 and 2131364451. `onClick` then switches on `v.getId()` against those same literals. Where these numbers come from is unclear. What is clear is that they only hold while the generated resource table keeps the same values. If a layout or resource is added anywhere in the app, the numbers can shift. The fragment would then bind the wrong widget or get null, and the click switch would send taps to the wrong handler or drop them. Nobody reading the code can tell which control a case is for.

The fix is to refer to these views through the generated `R.id` fields, which the build keeps in step with the layouts. That means importing `com.altetix.cedge.cedge.R` and swapping each literal for its named ID. The literal-to-name pairs are confirm_btn, cancel_btn, resend_option_text, back_layout, close_layout, check_btn, show_pwd, hide_pwd, show_mpin_icon, hide_mpin_icon and tran_submit. One alternative is to keep the numbers and add comments naming each view, but that leaves the fragility in place. Another is to move to view binding. That would reshape the whole setup method and the field layout, which is far more than this task needs. Named IDs are the smallest change that removes the dependence on fixed numbers.

I have to be careful that every pair is right in both places, the `findViewById` call and the matching `case`. Some pairs look counterintuitive. `hidePasswordIcon` is bound to `show_pwd` and `showPasswordIcon` to `hide_pwd`, and the TPIN icons follow the same crossed pattern with `show_mpin_icon` and `hide_mpin_icon`. `stepBackButton` maps to `check_btn`. I keep all of these exactly as the numbers dictate today and do not "tidy" the names. The toggle cases set input type 146 or 18 and flip the visibility of these fields, and that only behaves correctly if the bindings stay as they are now. If the naming is confusing, that belongs in a separate change.

I am only converting the IDs I can match to names with confidence. Literals such as 2131362010, 2131362090, 2131362586 and the many other setup lookups stay numeric for now. The switch will mix named and literal cases, which is fine for the compiler as long as no two cases collapse to the same value. A duplicate would be a compile error, so that acts as a useful check.

One thing needs a look before I rely on it. Using `R.id` values as `case` labels needs those fields to be compile-time constants in this module. If the build is set up so that resource IDs are not final, the switch will not compile, and I would have to rewrite `onClick` as an if/else chain. This file is the only code touched. The layouts must already declare these IDs, or the new references will not resolve.

A test should inflate the fragment and confirm that each converted control is found and not null. It should then click each one and check the result. Confirm must trigger OTP verification, cancel must stop the timer, and resend must hide the OTP prompt and request a TPIN OTP. Back and check must both go back, close must finish the activity, and tran_submit must submit the TPIN. Each show/hide icon must set the matching input type, 146 or 18, and swap visibility exactly as it does now.